The meter views name the same things differently. VibrationView calls its ring buffer needlePath and its chart chartData, while SoundView calls its chart timer. These names mislead readers of the sensor listener and the reset code, and the tests depend on them. The names should say what each field holds and match across views.

Right now the vibration sensor listener writes each new reading into view.needlePath. It advances count, sets smooth once the index wraps, and stores currentValue. After that it feeds the rounded level into view.chartData.addAmplitude. "needlePath" suggests a needle, but the field is a waveform history. On the sound side, the chart is a SoundGraph called "timer", which is just as unclear. I'm renaming the VibrationView fields to waveform and levelChart. SoundView's timer also becomes levelChart, so both views use one name for the level chart. setRunning is renamed pauseTimer, since its argument means "pause" and not "running". isRunning also becomes a primitive boolean.

The rename isn't only local to this file. MicRecorder, ResetRunnable, the SmartSound pause and resume paths, and the meter and settings tests all touch these fields and need updating together. Whatever else refers to them still needs a look. Behaviour should not change. The existing tests on levelChart.maxLevel, capacity and startTime after a 5000 ms pause should keep passing unchanged apart from the names.